When the program is started with nothing stored, the launcher behaves like a first run and never reaches MainActivity, so the logged-in screens cannot be exercised. I want a way to start it as if a user had already logged in on an earlier run.

Right now ProgramStart reads program.seconds, starts two CloudStandIn instances on ports 8090 and 8100, and installs CloudData into the first. It then resolves the launcher activity through a CATEGORY_LAUNCHER intent. No stored login exists at that point, so the launcher probably takes the not-logged-in path. The stored login_userId value looks like what would route it to MainActivity instead, but the launcher's exact check still needs a look.

I'll add an optional system property, program.login, which a user passes on the command line. When it is set, I'll write its value under login_userId through StorageRepositoryImpl.INSTANCE.saveValue, using the same empty-string and zero extra arguments for now. This must happen after CloudData.install and before the launcher intent is resolved and started, so the launcher sees the stored value.

I'm choosing a system property over seeding the cloud data because it matches how program.seconds is already passed in, and it leaves the default behaviour unchanged when the property is absent. I'm not validating the value. An empty string would still be saved, and I should check that the launcher treats it sensibly.

A test should pin down two things. With program.login set, the first activity started is MainActivity. Without it, the flow is the same as before.